The wallet filter code in TransactionFilterDialog is hard to follow because of numbered local and parameter names. The second wallet radio button is called radioButton1, and the companion helper that keeps the two wallet radio groups acting as one list takes a parameter called radioGroup2. A reader can't tell which group is cleared and which one holds the checked id. These should become descriptive names that state each role, with the doc comment and inline comment kept in step. Behaviour must stay exactly as it is.

When a wallet is preselected, the dialog looks up selectedId in both radioGroup and radioGroupExt. It marks any button it finds as checked and selected. The result of the second lookup is stored as radioButton1. That name hides that it comes from radioGroupExt, so I'll call it radioButtonExt to match its group.

The companion helper receives two groups. It clears the first with its own listener detached, then reattaches that listener. It then finds checkedId in the second group and casts the result to RadioButton. If that button is checked, it bumps walletSelectCount and stores the wallet's type id and currency code. The second group is named radioGroup2, which says nothing about its job. I'll rename it checkedGroup, since it is the group that owns checkedId. The existing doc comment and the note about the cast throwing both mention radioGroup2, so they need the new name too; otherwise they go stale. I'm keeping radioGroup as the name of the cleared group, because the doc comment already defines it that way. Restructuring the helper, for example replacing the hard cast with a safe one, would change behaviour, so that is out of scope for this rename.

These are local and parameter renames only. Kotlin callers pass the arguments by position, so they don't need to change. Any caller using named arguments, or any reflection on the name, would break, so I still need to search for uses of radioGroup2. The same kind of cleanup of numbered names is happening in other classes alongside this one. No new test is needed. The existing behaviour to keep is that the preselected wallet is checked in whichever group holds it. Also, picking a wallet in one group must clear the other and increment walletSelectCount exactly once.